Across the ad and main-screen code, view lookups and inflations are wrapped in explicit casts to concrete widget types, and some imports and locals are no longer used. This adds noise and ties the code to specific layout classes without need. Remove the redundant casts and leftover unused pieces, with no change in behaviour.

In AdWrapperAdapter's view-holder creation, the inflated native ad view is cast to LinearLayout before it is passed to container.addView. That cast does nothing useful, because addView accepts any View and inflate already returns one. Worse, it would throw if the root of admob_native_ad_off were ever changed to a different layout type. Dropping the cast also leaves the LinearLayout import unused, so it goes too. Elsewhere the same cleanup applies: findViewById is generic and infers the target type, so casts like (LinearLayout) and (Toolbar) are redundant. I also remove the locals that are never read, such as bannerContainer, nativeAdContainerLayout and privacyIntent, along with the RelativeLayout import.

I am not changing how behaviour is structured. Every cast I remove either targets a parameter that takes View or is redundant under type inference, so the types and the runtime behaviour stay the same. One edge case needs care: removing a findViewById whose result is discarded must have no side effect, and the call only looks a view up. A quick check is enough here: the project should compile without warnings for these files, and the ad cells and main menu should render as before.